When a teacher removes a student who has just left the lesson, the server's rejection ("Katılımcı bulunamadı.") should appear on screen. The participant list should refresh, and the student should no longer be marked as being removed. Otherwise the teacher gets no clear outcome.

Today `removeParticipant` marks the id in `removingParticipantIds`. It then calls `signalingClient.api.removeParticipant(callUuid, participantId)` through `signalingClient.g`, clears the mark and hands the result back to `launchLabelled`. That path probably neither surfaces the server's error text the way other requests do nor refreshes the participant list. So a student who left between opening the menu and confirming leaves the teacher with a stale view. Instead of adding ad-hoc handling here, I route the work through `app.effects.backgroundJob(3, participantId, this)`. Job kind 3 makes the request, refreshes the list and clears the mark, so removal shares the same error and refresh handling as other jobs.

To support that, `ParticipantUpdateCalls` becomes generic over a request lambda. It gets two companion `invoke` overloads. The existing member-update form keeps its signature, and a new form issues the remove call. The test should leave the student after opening "Dersten çıkar", then confirm. It should assert that the server's message shows and that `removingParticipantIds` ends empty, which proves the mark clears on failure too.